Our tests open the widget configuration screen in several slightly different ways. One test sends a bare intent without the launcher's configure action, and some don't wait for the watch list to load. I want one consistent way to open it that matches what the launcher sends, so results don't depend on which test wrote the setup.

Right now each caller builds its own intent and runs `Robolectric.buildActivity(ClockWidgetConfig.class, …).setup()`. ConfigureTest and BillingTest wrap this in a local `open(rows)` that uses `ACTION_APPWIDGET_CONFIGURE` plus the widget id, then `Host.await`s an exact row count. AppStart waits only for more than one row. LauncherEntriesTest passes a plain `new Intent()` with just `EXTRA_APPWIDGET_ID` 7, so it never uses the configure action. It also delivers a purchase through `getBillingManager().onPurchasesUpdated` without first waiting for the list to fill, which can probably race the asynchronous load.

I'll put one helper in Host that takes a widget id and an expected row count. It builds the launcher-style intent, sets up the activity and awaits that exact count. An exact count is better than AppStart's looser check because it makes a partly loaded list fail loudly. Every caller then switches to it: LauncherEntriesTest with 7 and 11, AppStart with 11, BillingTest passing its `rows` through, and ConfigureTest with 11. ConfigureTest's duplicated local `open` method and the now-unused `Intent` and `AppWidgetManager` imports go. The existing assertions should keep passing, and LauncherEntriesTest's history check should now run only after the list is fully populated.